In DateUtils, several local variable names mislead the reader. The time-difference method keeps its result in a variable called mins, but it holds milliseconds, not minutes. The two parsed dates are called now and date, as if the first were the current time, yet both come straight from the caller's time1 and time2. In randomDigits the result is just called str. The names should say what the values are so the arithmetic can be read without tracing it. Behaviour, return values and output text must stay exactly as they are.

The time-difference method parses time1 and time2 with a "yyyy-MM-dd HH:mm" format. It subtracts the first from the second and stores the result in mins. It then splits that value into days, hours, minutes, seconds and millis by dividing by multiples of 1000. When isReturnMillis is 1 it returns mins as text. Every divisor shows that mins is a millisecond count. Calling it mins is a trap: someone may read "mins / (1000 * 60)" as a bug, or reuse mins as minutes. The first parsed date is named now, but it is just the parsed time1, not the current time.

I'm renaming mins to diffMillis, and now and date to date1 and date2 so they follow time1 and time2. The comment already says the result is positive when time2 is later, and date2 minus date1 makes that plain. In randomDigits, str becomes digits. A larger cleanup is possible, such as reusing one Random instead of making a new one per digit, or moving to a Duration-style API. I'm leaving both alone, because this change is only about names and must not touch behaviour. For the same reason, the int multiplications in the divisors and the seconds branch that always shows "0秒" stay as they are.

Every use of each renamed local has to change together, including the isReturnMillis branch and the early return for n <= 0. Otherwise the code won't compile, or worse, it picks up a different variable. All of these are locals, so no callers are affected. A test should pin down the current output before and after the rename. For example, an input two days, three hours and five minutes apart should still give the "2天3小时5分..." text, and isReturnMillis set to 1 should still give the raw millisecond string. randomDigits(0) should still return "", and randomDigits(3) should still return three digit characters.